The menu screens set label and button fonts with bare numbers for the style, such as 1 for bold and 0 for plain. Anyone reading these calls has to remember what each number means, and a typo there would pass unnoticed. I want the style in each font setting to say what it is, bold or plain, by name. Nothing should change on screen.

Right now every setFont call in the mezze page builds its Font with the literal 1 as the style argument. That covers the 36 pt title in name, the 14 pt jLabel2, jLabel3 and cost labels, and the "Add to Order" button jButton3. The other screens do the same: minestrone_soup, myorder, appetizers, soups and mushroom_soup. In mushroom_soup the title uses 0 and has a comment explaining that 0 means plain. The fix is to swap these literals for Font.BOLD and Font.PLAIN, which in AWT have the values 1 and 0. Each font keeps its family, size and style, so nothing renders differently.

I considered one shared helper or a set of font fields for the whole app. The family and size vary from screen to screen, though. Minestrone's price label uses Tahoma, and some titles are 18 or 36 pt. A helper would also mean touching every layout, so I'll keep each call as it is. The mushroom_soup comment still says "(0)", which probably needs a look. There's no logic to test. A visual check that the bold and plain text looks the same on every screen is enough.